The Thrift-backed tasks and clients do not agree on which exception a server-side application error raises. Some use RemoteCallException, others RpcApplicationException, TimeoutException3 or names that are unclear. CoinLoadTask should declare the same single application-error type as the rest, so callers can handle errors uniformly.

CoinLoadTask.loadValue returns PaymentManager.getInstance().loadGooglePayment() and declares TProtocolException, ServiceException and RemoteCallException, which it imports from unnamed. Other files describe this same Thrift application-level failure under several names: RemoteCallException, RpcApplicationException, TimeoutException3, oyl, and org.apache.thrift.protocol.g where TProtocolException belongs. Because the names differ, overrides and callers fail to line up. The shared base class BackgroundTask is being switched to TApplicationException, so a subclass that keeps declaring RemoteCallException probably no longer matches its checked-exception contract.

I'm swapping the import and the throws clause to TApplicationException. I'm not adding a catch or wrapper, because the method body stays the same and loadGooglePayment probably throws the same type after its own update. I still need to check the declaration of PaymentManager. Every remaining reference to RemoteCallException has to be changed too, including catch blocks in callers such as onResult handlers. The check that matters is a full compile with no leftover references. A test could also confirm that a TApplicationException from loadGooglePayment reaches the task's error path unchanged.